The in-app web view has several rough edges. The reader's email and auth token are written into the src of every iframe on a page, whatever host the iframe comes from. They should only go to iframes on the app's own host, and other iframes should get "anonymous". Pages loaded from file URLs can also reach other files and other origins, which they should not. Beyond that, an mp3 tap can crash when no activity is attached, link handling can crash before a page URL exists, the email CC field is dropped, and the theme API gets a space-padded appId.

The web view sets itself up with file access turned on, and it also allows both file-from-file access and universal access from file URLs. When a page finishes, webViewCheckLoginParams runs a small script that collects every iframe src and hands the list to getUrls. In getUrls, a live reader session is enough to replace [READER_EMAIL] and [READER_AUTH_TOKEN] in the path with the reader's values. The iframe's host is never checked, so any embedded third-party frame whose URL has those placeholders gets the real values. I want the session check joined with a host comparison. The comparison is between newUri's host and the host of Settings.getInstance().getBaseUrl(), made with equalsIgnoreCase. Otherwise the code falls through to the existing "anonymous" branch. I am updating the doc comment on webViewCheckLoginParams to say so.

I could keep an allowlist of hosts, but the app already has one base URL that defines its own content. Comparing against it keeps a single source of truth. It is an exact host match, so subdomains of the base host would get "anonymous". I think that is acceptable, but it should be confirmed. I also need to check what getBaseUrl returns before settings load. Uri.parse on null, or a host-less base URL that makes getHost() null, would throw here. I can guard that now or at least look at the call order. The order of the arguments means a null iframe host only makes the comparison false.

For the file URL flags, I am turning off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs and leaving setAllowFileAccess on. Local pages still load, but they can no longer read other local files or reach other origins through XHR. In the fragment, loadPage with the token parser now passes the path parameter to loadDataWithBaseURL instead of the field, so each view resolves its own relative resources. That probably matters more now that cross-file access is closed. I still need to check whether any bundled page loads sibling files with XHR. If one does, it will break, and it needs another approach rather than turning the flags back on.

The rest are small fixes in shouldOverrideUrlLoading and nearby code. The mp3 branch calls mZenvalinWebViewActivity.playMp3 even when no activity is set, so I only take that branch when the field is non-null. Otherwise the URL continues through normal handling. The check for a reload of the same page calls urlFinal.contains(view.getUrl()), which throws when getUrl is still null on the first navigation, so I guard it. Intent.EXTRA_CC expects a String array. Mail apps ignore a plain string, so I wrap a non-null getCc in a one-element array and pass null otherwise. initTheme puts spaces around the appId inside the quotes, so ThemeApi receives " id " instead of "id", and I remove them.

Outside this class, the fragment's onDestroy currently does nothing but call super. It should destroy both web views when they are non-null, so they do not outlive the fragment.

For tests, I want cases around getUrls. With a session and an iframe on the base host, the placeholders should be replaced with the reader's email and token. With an iframe on a different host, the result should be "anonymous". Without a session, it should be "anonymous" for any host. Host case should not matter. I also want shouldOverrideUrlLoading to take an mp3 URL with no activity and a link before the first page URL exists without throwing. A mailto with a CC should produce an intent whose EXTRA_CC is an array holding that address. Finally, the theme init script should contain the appId with no surrounding spaces.